Preference keys such as "DropPadPosition" are written as raw string literals across the UI code. A single typo or rename in one place silently reads or writes the wrong preference. The keys should be defined once and referenced everywhere, so they stay consistent and the compiler catches mistakes.

In ExitAction, when the app exits, the DropPad's location is saved by calling BriteriaApp.preferences.setPreference with the literal "DropPadPosition". The same style appears elsewhere. WindowManager uses "DropPadOnTop" and "DropPadVisible", BlogManager uses "BlogManagerDimension", and there are others. A misspelled key would give no error; it would just store or look up a different entry. Reading and writing the same key in separate files makes this easy to break. The fix is to reference named constants on the Preferences class, which owns the keys, instead of a separate constants holder.

Here I import com.briteria.data.Preferences and use Preferences.DROP_PAD_POSITION. The constant's value must stay exactly "DropPadPosition", or positions saved earlier will stop loading. The code that reads this key back when the DropPad is created should use the same constant, and I still need to check it. A test should check that the saved position can be read back under that key.